The best-week adapter, like several other adapters in the app, loads images through wrapper and helper types whose names say nothing: a builder class, a listener type `g` with callbacks `d` and `c`, a target type `p_2`, an annotation `d`, and a Lottie call `B()`. Nobody reading this code can tell what it does without chasing each type. It should load images and wire the header listener through the standard Glide and Lottie APIs under their usual names, and rendering must not change. That means the same placeholder, the header animation looping once the header image is ready, and the same footer and cover images.

AdapterBestWeek's convert switches on the view type. For the header (type 0) it loads headerUrl with the bg_best_week_top placeholder and attaches a listener. When the resource is ready, the listener sizes the best_header_lottie view to the current height of best_header, sets animationUrl, sets the repeat count to -1 and starts the animation through a method called `B()`. Both callbacks return false. The footer (type 3) loads bottomPicUrl into best_week_bottom_pic, and any item with a non-null coverUrl and a non-null mContext loads that URL into iv_pic. All of this goes through GlideRequestBuilder and types named `g`, `p_2` and `d`. The behaviour is fine. What hurts is that the names are unreadable, and the same cleanup is under way in the sibling adapters (story, theme, calendar).

I'll call Glide.with directly and use RequestListener<Drawable> with onResourceReady and onLoadFailed, taking Target<Drawable> as the target parameter. The parameter lists already match those signatures in order: resource, model, target, data source and first-resource flag for success, and exception, model, target and first-resource flag for failure. So I only need to rename things; no logic moves. `B()` on LottieAnimationView is the call that starts playback right after the URL and repeat count are set, so I'm reading it as playAnimation. The `@d` annotation on the helper parameter becomes org.jetbrains.annotations.NotNull. Another adapter uses androidx NonNull instead. Either one only documents that the parameter is non-null and has no effect at runtime, but the choice is worth a second look for consistency. I could keep GlideRequestBuilder and just rename its imports. Calling Glide directly is simpler, though, and it matches what the sibling adapters are moving to.

Both listener callbacks must keep returning false, so Glide still delivers the drawable to the target or runs its normal failure handling. Otherwise the header image would stop showing, or the placeholder would stay. The Lottie sizing still depends on best_header having been laid out before onResourceReady fires, and I am not touching that. The `.into(...)` call after the listener stays as it is. I should also check whether GlideRequestBuilder set any app-wide defaults that plain Glide.with skips. It probably doesn't, but it still needs a look. Any other remaining uses of these types elsewhere need the same treatment.

A test should check three things. The header loads with the placeholder, and the lottie view's height equals the header's height with an infinite repeat. When the load fails, onLoadFailed returns false so normal failure handling still applies. Footer and cover images still land in their ImageViews. A compile check over the adapters catches any missed renames.